Calling cancel() immediately after start() on a session does not reliably end it. The launch runs asynchronously, so the cancel can arrive before anything is in place to stop. A cancel issued right after start() returns should always end the session and prevent anything from starting afterwards.

Today start() launches a coroutine that calls launchNewSession(), and that function launches another coroutine that calls factory.instantiate(options) and stores the host. Both launches are dispatched, so when start() returns the caller's thread may not have reached any of that code yet. A cancel() arriving then finds nothing to reset and is effectively lost, and the session starts anyway. The test works around this by casting to SessionImpl and spinning on getActiveClient() before cancelling, which hides the race instead of fixing it.

I want both launches to use CoroutineStart.UNDISPATCHED. Then the caller's thread runs synchronously into the inner coroutine up to its first suspension, and the existing comment says the host is stored before the launch, so it is in place when start() returns. I prefer this to blocking or adding a separate handshake because it keeps the coroutine structure as it is and only changes where the work begins. I should still check that nothing before the first suspension expects to run on the dispatcher thread. The test should drop the cast and the spin loop, call cancel() directly after start(), and assert the state is Canceled(Canceler.USER).